The Robolectric tests repeat the same boilerplate in many places. Every test that needs the game state spells out ViewModelProviders.of(activity).get(GeoQuizViewModel.class). Map taps go through a static helper in GameModesTest that MultiplayerTest borrows, passing the map view in each time. The base class already has its own centre-tap logic inside guess(). This duplication makes the tests noisy and couples unrelated test classes to each other. Map tapping and view-model access should live once, in the shared test base, so any test can use them directly and consistently.

Today MultiplayerTest calls GameModesTest.tapMap(activity.findViewById(R.id.mapView), latLng). That static helper asserts the view has width, fetches the GoogleMap through getMapAsync plus idle, projects the LatLng to a screen point, dispatches ACTION_DOWN and ACTION_UP at that point, and then idles. Separately, GeoQuizTestBase.guess() moves the camera, dispatches its own down/up pair at the map centre, idles, and clicks makeGuessButton. So there are two touch-dispatch implementations. The view model is also fetched through the deprecated ViewModelProviders call in MultiplayerTest, GameModesTest, NewGameTest and RatingTest.

I want to fold both tap paths into the base class. It will get a protected tapMap(LatLng) that projects through the existing googleMap() helper. It will also get a private tapMap(float, float) that asserts a non-zero map width, dispatches the touch pair and idles. guess() then calls the float version at the centre and follows with click(R.id.makeGuessButton). I'll also add a protected viewModel() accessor on the base. I could have made the GameModesTest helper public instead, but it lives in the wrong class and needs the caller to hand in the MapView. The base already owns activity and googleMap(), so it is the natural home. I'm keeping the event timings guess() already uses rather than uptimeMillis. Projected points are ints, so the tap lands within a pixel of the target.

Across the files, the MultiplayerTest call sites switch to tapMap(latLng) and viewModel(). GameModesTest loses its static tapMap and the now-unused imports. NewGameTest and RatingTest use viewModel(). The existing tests are the check here: the multiplayer rounds must still land near each predefined LatLng, and guessAt must still report a distance under 100. That confirms the shared tap is as precise as the old one.